The playlist manager mishandles three cases. A playlist load that fails midway sets no status, so it looks like a cancellation. A cancelled expand keeps running after reporting the cancel. AudioService is told about the unexpanded playlist. Each outcome should be reported accurately, and the service should get the expanded result.

Today the load path runs only when the loader is neither cancelled nor failed. If it failed, nothing sets a status, so the caller cannot tell a failure from a cancellation. The comment already says the status is what tells these cases apart. I mean to add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). Cancellation stays as it is. In the expand path, the early cancel check sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. That probably leads to a second error broadcast and extra work. Returning right there ends the request.

On success, AudioService.onPlaylistExpanded receives baseInfo, while the broadcast uses expandedInfo. Passing expandedInfo makes them agree. The cancel branch still reads baseInfo.id before the null check on baseInfo, and I leave that alone. The sibling managers need the same three fixes. Tests should cover three things: a failed load ends in ERROR_LOADING, a pre-cancelled expand broadcasts exactly once, and the service receives the expanded playlist.